When Android kills and later restarts the speaker service, it delivers no intent. Nothing currently checks that the service copes with that and asks to be kept running. A regression here would silently stop the server's audio, so this behaviour needs pinning down.

The existing SpeakerServiceTest cases drive the service through the UI. They click play and check that the service is stopped. None of them covers the restart the system performs for a sticky service, where onStartCommand gets a null intent. If SpeakerService reads extras or an action from the intent without a null check, it would probably throw there. And if it returned START_NOT_STICKY, the system would not bring it back after a low-memory kill. I still need to look at onStartCommand to confirm it already handles both points; nothing else is planned to change.

Going through the UI can't produce a null intent, so I'll drive the service directly. I'll use Robolectric.buildService(...).create() to get a ServiceController. Then I call onStartCommand(null, 0, 1) on the instance and assert it returns Service.START_STICKY. That also proves the call doesn't throw. I'll destroy the controller at the end so nothing the service started, such as the media player, leaks into other tests. This needs imports for Service and ServiceController.